The marketing-content and share fragments do not agree on how they get layout IDs, show toasts or read the status-bar height. Some use shared helper objects, others use different helper functions, and some use oddly named calls. We want all of them on one set of project conventions: the generated R resources, one toast helper, and one status-bar-height helper that is safe to call from suspend code. This makes the screens consistent and the builds reliable.

MarketingContentGenerate2Fragment gets its layout from LayoutIds.MARKETING_CONTENT_GENERATE2 through a `layout.LayoutIds` import. It imports showToast from `toast`. In initEdgeToEdge it reads the status-bar height synchronously with StatusBarHelper.getStatusBarHeight(requireActivity()), and then sets that height as the top padding of binding.layoutHeader.root. The sibling fragments use other sources for the same things: `res.LayoutIds`, `common.showToast`, and `insets.getStatusBarHeight`. I want every fragment on the same set: the generated resources aliased as `com.solnelor.aldania.R.layout as LayoutIds`, `app.uri.showToast`, and the `insets.awaitStatusBarHeight` extension on the activity. initEdgeToEdge is already a suspend function, so awaiting the height there is natural. It probably also avoids reading zero before the insets arrive.

With the alias in place, LayoutIds.fragment_marketing_content_generate_2 has to match the actual layout file name. I need to check that resource exists under that name, since Generate4 uses the matching `_4` suffix. The padding logic stays as it is: only the top padding changes and left, right and bottom keep their values, so calling it repeatedly does not stack padding. There isn't much to unit test here. A compile check plus an instrumented check that the header's top padding equals the status-bar height would cover it.